The acceptance tests label their doc comments with internal job numbers like "Job 12:", "Job 11:" and "Job 14:". Readers outside that numbering scheme get nothing from the prefix, and it can go stale. Each comment should just describe the behaviour the test checks.

In BrowseTest, the doc comments on browsedFieldsAreListedAndOneIsDeleted and returningFromAFieldAfterLoadingMoreListsEachFieldOnce start with "Job 12:". The same pattern appears in IdentityTest ("Job 14:") and ImageCodeTest ("Job 11:"), and probably in other test classes too. The sentence after the prefix already says what the test checks, so the number only adds a cross-reference to some outside list that the code does not explain. I remove just the prefix and capitalise the first word that follows. I could also swap the prefix for a link or a grouping annotation, but that brings in machinery for metadata nobody in the code reads.

This is comment-only, so the test bodies, names and assertions stay exactly as they are, and no new test is needed. What I still need to check is the rest of the test sources, so that no "Job N:" prefix is left and the wording stays consistent. Running the suite should show the behaviour is unchanged.